Our generated DI factories, such as the connection-state-delegate provider in TelranexModule, null-check their provided values through a Preconditions helper that comes from app.routes, not from Dagger's runtime. They should use Dagger's own internal Preconditions and its current not-null-from-provides check, so the factories agree with the library they target.

Today provideConnectionStateDelegate calls instance.provideConnectionStateDelegate(impl), passes the result to Preconditions.checkProvidesNotNull from app.routes, and then returns it. The logic is fine. The problem is the dependency: a routing package supplies the precondition helper to DI factory code, which couples the two. Dagger ships dagger.internal.Preconditions, and its method for this purpose is checkNotNullFromProvides. I'll switch the import and the call and leave the rest alone. Keeping a thin local wrapper would keep the odd coupling, so it doesn't fit.

The same pattern shows up in many sibling factories (logger, context, resources, serializer, support, methods and reports-viewer modules), so all of them change together. Some other factories probably still need a look as well. Once nothing references app.routes.Preconditions, it may be removable, but its other callers have to be checked first. A test should pin down that a module method returning null makes the factory throw instead of returning null, and that a non-null value comes back unchanged.